The notification code refers to the resource class as `K` in `com.tordemex.konotor.access`, where the standard generated resource class is `R`. That reference has to be right for the notification icon to resolve and for the build to work. Notifications should reference the chat icon through the standard resource class.

NotificationHelper builds a Notification in two places, and both take the icon from K.drawable.chat, which is imported from com.tordemex.konotor.access. The name K is unclear. Other files in the change probably move references from K to the conventional generated class R in the same package, so this class has to follow. Otherwise the import points at a class that no longer exists and the build breaks. I am changing the import and both icon lookups to R.drawable.chat.

I am not adding an alias or wrapper class to keep K alive. That would leave two names for the same resources. The resource name chat stays the same, so the icon is unchanged. The rest of the notification setup stays as it is, including the kon_c extra and the message store save. I still need to search the rest of the project for any remaining K references. For testing, the project should compile, and a posted notification should show the chat drawable.